The chart-type checks in graphDataSets and graph3DPaper compare against bare integers such as 131074, 458754 and 524294. Readers cannot tell which chart each number means, and the code can drift out of step with the named chart-type definitions. The checks should use readable chart-type names and behave exactly as they do today.

Right now graphDataSets switches on raw values to compute the value range. For 131074 and 327682 it sums each row's positive and negative values separately. For 458754 it sums per column. getLegendMark also skips the group1Count truncation only when charttype equals 524294. graph3DPaper repeats the same literals when it picks chart classes, scales the y axis, sizes the x grid and swaps wall dimensions. I want every one of these checks to refer to the chartConst names: vbars, hbars, area, pie, line, vbara, hbara, vbarb and hbarb.

Swapping in names only works if each name has exactly the value of the literal it replaces. Otherwise a stacked or area chart silently falls to the default branch. I have to confirm each mapping. For example, hbarb must equal 196610 and vbarb must equal 2. The constants also have to be compile-time finals, or the switch cases will not compile. A test should check that each chart type still produces the same range, the same legend truncation and the same chart class as before.